The biometric key tests keep their own private helpers for checking an ECDSA signature against a base64 public key and for catching a promise rejection. New tests for request signing, pinning and the first-commit hardening jobs need the same two helpers, so these should live with the shared test host instead of being copied into each file. The biometric test also leaves gaps: it never checks that deleting the key through the other delete entry point clears it, or that enrolling again produces a new key id. Its "not enrolled" setup uses an odd authenticator value.

Right now the biometric test class defines `verifies`, which decodes a base64 X.509 public key, builds an EC key and runs SHA256withECDSA over the data. It also defines `rejection`, which runs a block, fails with "not rejected" if nothing is thrown, and returns the caught `PromiseRejection`. Every check that expects an error wraps a `t.call(...)` in `rejection { ... }`. The signing and pinning test and the first-commit jobs test need the same signature check against a `PublicKey` taken from the Android keystore. They also need the same way of asserting an error code. Copying both helpers into every class would let them drift apart.

So I'm moving the generic parts into the file that holds `TestHost`. There will be a top-level `verifies(PublicKey, data, signature)` and a `rejection` method on the host that mirrors `call`, including the trailing block that drives the biometric prompt while the promise is pending. That keeps call sites short, for example `t.rejection("signChallenge", "other-key", "challenge-1").code`. The host probably uses `assertThrows` to get the `PromiseRejection` out. This test class keeps only a thin `verifies(String, ...)` overload that turns the base64 public key into a `PublicKey` and delegates. Decode flags don't matter for decoding here, so passing 0 is fine. I'll also add a small `enrol(csr)` helper that returns the enrolment map, so the unchecked-cast suppression sits in one place.

The mock setup needs a second look. `enrolStrongBiometric(false)` currently sets the authenticator type to 11, which doesn't match any meaningful authenticator combination. The point is "no strong biometric", and 0 says that directly. I'm also noting in a comment that the shadow's state is static. Each test must set it, or the previous test's value leaks in, because the shadow isn't reset between tests. That matters more now that other test classes share the same process.

On coverage, the enrol–sign–delete test checks deletion only through the `deleteBiometricKey` module call. I want it to also call the key's delete function directly, next to the existing `HasKeyFunction` check, and confirm `hasBiometricKey` turns false. Then it should enrol again and assert the new `keyId` differs from the first. That pins down that re-enrolment creates a fresh key and doesn't reuse the old alias or id. After that, the module's own delete still has to return null and clear the key. The final `BIOMETRIC_NO_KEY` check should use the second key's id, because that is the one the delete just removed. Using the first id could pass for the wrong reason.

The rest stays as it is: signing with the enrolled key verifies, an unknown key id gives `BIOMETRIC_ERROR`, and a user cancellation through `ShadowBiometricPrompt.authenticateCurrentSessionWithError` gives `BIOMETRIC_ERROR` with "Cancelled by user" in the message. The no-biometric test still expects `isBiometricAvailable` to be false, enrolment to reject with `BIOMETRIC_UNAVAILABLE`, and `TmbBiometricKeys.hasKey()` to be false.

Other work goes along with this. `TestHost` gains the imports and helpers. Its resources now fall back to the real values for ids that weren't supplied. The host also resets the screen-protection installed state and the debuggable flag per test, which the first-commit tests rely on. Once the helpers move, the unused imports here (`Signature`, `PromiseRejection`) go away and `assertNotEquals` comes in. I still need to confirm the delete function is reachable from the test package the same way `HasKeyFunction` is.